Several Compose screens import shared types under local aliases instead of their real names. In the subscription screen, for example, MappedFlow appears as MappedStateFlow, DataHolder as LoadState, ErrorResult as ErrorState, LocalColorTheme as LocalColors, and OnlyText as ButtonContent. Each file picks its own alias for the same type, so one thing goes by LoadState, ContentState or other names depending on where you look. That makes code harder to search, read and review across modules. The screens should refer to these types by their declared names, with no change in behaviour or rendering.

The subscription screen imports nine symbols under aliases. These include the MVI state types EmptyDataHolder, ErrorResult, DataHolder, PrilaNorEmpty and SuccessResult, plus MappedFlow, TextFormat, LocalColorTheme and the button content OnlyText. The body uses only the alias names. SubscriptionScreen builds its two observed slices with MappedStateFlow, SubscriptionContent takes a LoadState and matches on ErrorState, LoadingState, SuccessState and EmptyState, and every color lookup goes through LocalColors.current. The related screens alias the same types differently. The manuals sheet uses LocalAppColors and AlzaModalBottomSheetLayout, the Code128 screen uses ContentState, and the commodity manuals screen uses ContentError and ContentIdle. Some aliases also shadow names that look like other things: sliceAsState appears as collectAsState, and stringResource as stringResourceOf.

The root problem is that the aliases have drifted into per-file vocabularies, and nothing else comes of them. No file relies on an alias to settle a real name clash. If one did, I would expect two imports resolving to the same simple name, and in the subscription file I see none. So I want to drop the "as" clause on each import and rename every use to the declared simple name. I'm not adding typealiases in a shared module. That would make one alias set official and keep the indirection, when the goal is to search for the real type and find every usage.

In this file the mechanical edits are these. MappedStateFlow becomes MappedFlow in both slices of SubscriptionScreen. The parameter type of SubscriptionContent becomes DataHolder<CalmeVanSubscriptionItems>. The when branches become ErrorResult, PrilaNorEmpty, SuccessResult and EmptyDataHolder. ConditionsDescription's description becomes TextFormat, and its default color reads LocalColorTheme.current.text.primary. The confirm button content becomes OnlyText(confirmButtonText). Every LocalColors.current access becomes LocalColorTheme.current: surface, text, accent and blue500.

There are a few edge cases to watch. The bare PrilaNorEmpty branch with no "is" must keep that form, because it is matched as an object value. Renaming it to an "is" check would be a separate change. The nearby imports designsystem.RichText and TextFormat are distinct, so unaliasing TextFormat introduces no clash in this file. I should check the same thing in the commodity manuals file, which imports formattedtext.FormattedText alongside app.richtext.TextFormat. The Code128 file brings in stateflow.sliceAsState and resources.stringResource under their real names. I need to make sure no Compose stringResource or other same-named function is also imported there, or overload resolution could silently choose a different function. The same goes for app.alza.button.Button in the manuals sheet against any Material Button import.

Beyond this file, the other screens need the same treatment. That covers the manuals bottom sheet, the Code128 screen and the commodity manuals screen, and probably more modules that alias app.mvi types. Each needs its call sites renamed consistently, including the when branches and the sliceAsState calls that were written as collectAsState. Wherever an alias made a call look like the Compose collectAsState, I want to confirm afterwards that the real sliceAsState extension is what resolves.

There is no behaviour to test, since the types and calls stay identical. The key check is that every touched module still compiles and that no reference resolves to a different declaration than before. Existing screenshot or UI tests should pass unchanged. Those include the tests that locate the "CalmeVanConfirmButton" and "OrderProductErrorButton" test tags. A lint or detekt rule that flags import aliases without a naming conflict would keep the drift from coming back, but that needs a separate look.